Several click handlers in this activity start the same screen twice in a row. Each startActivity call on that screen goes out without any intent flags. So whether the user ends up with one copy or two stacked on the back stack depends entirely on the target activity's launch mode. With a standard launch mode, Back has to be pressed once for each duplicate before the user gets back here. The repeated start should bring forward the instance that is already open instead of piling up copies. The same fix is wanted in the sibling screens that repeat this pattern.

Today onDetailsClicked builds one intent for a named activity and calls startActivity. It then builds intent2 for the same class name and calls startActivity again. Neither intent carries any flags. The doc comment says so outright: how many instances end up on the back stack depends on the launch mode. Three more handlers further down follow the same pattern, with intent2 targeting the activities whose class names end in GjbpaewprxnsvjzeActivity, WbxzjphfxhahbgmfyActivity and VgictfwinknmqkxtcmhvyjftloActivity. With the standard launch mode, each pair leaves two copies of the target on the stack.

One option is to drop the second start. That would also skip anything that relies on the target receiving a second intent, and the surrounding code may expect that. Another option is to change launch modes in the manifest. That is a wider change, affects every caller of those activities, and still needs checking. The least invasive fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated intent only. When the target already exists in the task, this flag moves that instance to the front and does not create a new one. The first start keeps its current behaviour, and I leave the second startActivity in place. I'll rewrite the doc comment on onDetailsClicked so it describes the new behaviour.

Other activities in the project use the same double-start pattern, and they need the same flag on each repeated intent. In some cases that means both the second and third start, as in StorageMenuActivity. Any comments in those files that describe stacking by launch mode need updating too. One caveat: the flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, so that still needs a look. A test should tap each handler and check that the task holds a single instance of the target, so that one Back press returns to this screen.